When I tap the visibility toggle on the seal password reset screen to show the password, the field does not behave like a plain numeric field. It keeps being treated as a password, or it loses its number keyboard. Revealing the password should show the digits in clear text and keep the numeric keyboard.

In the branch that sets isPwdVisible to true, the code swaps the icon to pwd_visible_off and then calls setInputType with only InputType.TYPE_NUMBER_VARIATION_PASSWORD. That constant is just a variation flag with no class bits. So the field either gets no proper number class or still carries the password variation, which is the reverse of what "visible" needs. The comment there even says the number class is missing. The fix is to pass the number class together with the normal variation, TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_NORMAL, so the digits show and the numeric keyboard stays. I'm not using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD because it belongs to the text class and would bring up a full keyboard.

The Selection.setSelection call after the branch still puts the cursor back at the end, so nothing changes there. I should check that the hide branch uses TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD so the two states match. A test should toggle visibility on and check that etPassword's input type equals the class-number-normal combination, that the cursor is at the end of the text, and that toggling back masks the digits again.